Every battery event starts a fresh single-thread executor in the tracker, and that executor is never shut down. Over a long session this leaves idle threads behind. The shared latest-record field is also written from the background thread while main-thread code may be reading it. Record creation should not leak threads and should update shared state only on the main thread.

Right now `createRecord` builds a new single-thread executor each time it is called and keeps it only as a plain `Executor`. Nothing ever shuts it down, so its worker thread probably stays alive after the one task finishes. Inside the task, the `UsageRecord` is assigned straight into the static `latestRecord` on the worker thread. The main-thread handler then reads that same field when it calls `saveIfChanged`. If another event's task overwrites `latestRecord` between the post and the run, the wrong record could be saved. The comment above the method says lastSavedRecord is only touched in one place, and the same discipline should hold for `latestRecord`.

I'll type the variable as `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued task finish, and the thread exits afterward. Moving to one shared executor would also work, but shutting down each one keeps the change local. The record goes into a local final variable. The posted lambda assigns `latestRecord` and passes the local to `saveIfChanged`, so each save uses its own record. A test should check that the executor reports shutdown and that `latestRecord` only changes on the main looper.